When a paged list on the user-evaluations screen loses the network while fetching its next page, nothing checks that the user can recover. The failed page should show a retry row at the bottom of the list, and tapping it once the phone is back online should fetch that page. Without this, an offline hiccup silently truncates the list.

The evaluations test today opens UserEvaluateActivity, waits for the first ten rows in the "key" data of the UniversalAdapter on recy_evaluate, and checks a row's username and pictures. Nothing covers what happens when the next page is requested while offline. The shared Screens helper is gaining a way to cut the connectivity manager's active network and a helper that waits for the last row to read the universal_load_failed text and then taps it once back online. I want the same pinning here that the balance, messages, notifications and product-comment tests get.

I will use the next-page case, not the first-page case. This screen loads its first page on open, and the retry row matters most after rows already exist. So the test waits for exactly 10 rows, goes offline, and scrolls to the last adapter position to trigger the load-more. It then retries online and waits for the count to reach 11. That pins both that the lost page is refetched and that the earlier rows are kept, not duplicated.